The push-notification dialog's action is unreliable. When a notification has a URL, or a type the app can open, the dialog switches its button to "Go to" and reveals the link hint, yet tapping it does nothing except dismiss. The show logic and the click handling look at different views, and the handler decides whether to run the stored action from a view the show logic never makes visible. The dialog should open the linked content whenever it has offered "Go to". When it only offered "Understand", it should simply close. The header, date, text and optional image should display as they do now.

The show routine does several things. It slides up `bottomPanel` and slides `headerPanel` in from the left over 300 ms. Then it reads the lazy `NotiDataObject`. If that object is non-null, it fills the header, date and text, and shows or hides the picture depending on whether the payload has an image. When there is no URL and the type is not in `openableTypes`, it sets `btnAction` to `understand_button` and returns. Otherwise it makes `tvLinkHint` visible and sets the button to `go_to`. The click listener checks `binding.actionView.getVisibility() == 0` before invoking `fragmentBinding`. Nothing in this routine ever touches `actionView`, so the link hint and the gate are two different views. That is probably why "Go to" only dismisses the dialog.

I want both sides to read and write a single view through one binding type. The dialog's `binding` becomes a `DialogViewHolder`. Its fields replace the old ones: `dialogContent` and `back` for the animated panels, `name`, `message` and `description` for the texts, `activeItem` for the image, `blueButton` for the main button, and `whiteButton` for the affordance that marks an openable notification. The show routine makes `whiteButton` visible in the "Go to" case. The listener gates on `whiteButton` as well, so the visibility set in one place is exactly what is checked in the other. The callback field is also renamed from `fragmentBinding` to `action` and typed as a plain `Function0`. The old name suggested a binding rather than a callback. I could instead have pointed the listener at `tvLinkHint` and kept the old binding. However, the dialog is moving to the new holder anyway, and aligning names there avoids leaving two vocabularies in place.

Some edge cases need care. In the early-return path, `whiteButton` is left untouched. The gate therefore depends on its initial visibility in the layout, which I need to confirm is not VISIBLE. Otherwise "Understand" would also fire the action. When the lazy notification is null, the panels still animate in but nothing is set, so the button state again comes from the layout. A null `action` is already guarded before `invoke()`.

Other code has to follow. `ShowNotiDialog` needs its `binding` field typed as `DialogViewHolder`, plus the `action` field. Whatever inflates the view and assigns the callback probably also needs updating. I should also check that the layout or holder really exposes `dialogContent`, `back`, `name`, `message`, `description`, `activeItem`, `blueButton` and `whiteButton` with matching view types.

A test should cover three cases. A notification with a URL should make `whiteButton` visible, set `blueButton` to the `go_to` string, and invoke `action` on click before dismissing. A notification without a URL and with a non-openable type should show `understand_button` and never invoke `action`, while still dismissing. A payload without an image should leave `activeItem` GONE, and one with an image should make it visible.